The day's recording list under playback shows cloud recordings first and then the camera's SD-card recordings, but a user cannot remove a cloud recording from it. Tapping a segment only opens playback from that point. Someone with a cloud-recording camera wants to long-press a cloud segment, confirm, and have it deleted from cloud storage, after which the day's list refreshes. Local SD-card segments should not offer this, and empty cells should do nothing. Without it, users cannot clean up unwanted or private cloud clips from the app.

Today PlayBackListActivity builds each row from up to three segments of the same hour. When a cell has a file, it is made visible and given a click listener that calls onListItemClick with a ClickedListItem. When the cell is empty, it is made INVISIBLE and its click listener is cleared. Nothing reacts to a long press, and the activity has no path that removes a CloudFile. The class comment describes the behaviour as listing, playing and changing the date only.

The SDK already ships DeleteCloudFileThead. The name is unclear, but it takes a context and a map of file ids and reports back through a DeleteCloudListener with success and failure callbacks. Using that beats making my own REST call. A long press fits better than a new button, because the cells are small TextViews packed three to a row and a tap already means "play". Deleting is destructive, so I'll put an AlertDialog in front of it, using R.string.delete_confirm, cancel and delete. I want the map keyed and valued by file.getFileId(), and I still need to check that this is the form the thread expects. In either callback I'll call queryList(mQueryDate) to re-query the day. After a success that drops the deleted segment, and after a partial failure the list shows whatever is really still there. Whether the thread shows its own success toast is something I still need to check, because the test expects R.string.delete_success.

The edge cases come from view recycling. A cell that once held a cloud file can later hold a local file or nothing. So for non-cloud files I set the long-click listener to null, based on file.isCloud(), and in the empty-cell branch I clear it next to the click listener. Otherwise a recycled view could delete a stale file. The listener returns true so the long press doesn't also fire the click and open playback. mQueryDate is read when the callback runs, so if the user changes the date mid-delete, the refresh follows the newly chosen day. That is acceptable.

The class comment needs a mention of the long-press delete. Outside this file, the test support probably needs a fake server that can hold cloud recordings and accept the delete request, plus helpers for pressing dialog buttons and waiting for toasts. Those still need a look.

A Robolectric test should log in with a cloud-capable camera and add one 30-second cloud recording at 01:00 today. It should check that the list has one row showing "01:00:00", then tap it and see playback time pass 01:00:01. After that it should long-press the cell, press the positive button, wait for the delete-success toast, and check that the list's tip view reports the day as now empty.